The view binding class for the points screen calls helpers through an unclear package and short method names (`e.f`, `e.e`). It should use the standard ButterKnife helper calls that the other binding classes are moving to. Readers can then see which lookups are required and typed. Bindings should stay the same.

MyPointsActivity_ViewBinding imports `c0.e` and binds its four fields through `e.f(source, id, description, Class)` and `e.e(source, id, description)`. The call shapes and description strings show what they do. The four-argument form finds a required view and casts it to the given type. The three-argument form finds a required untyped view, used for `guideView`. The names say nothing, and the other binding classes are being converted to ButterKnife's `Utils`. Examples are LearnHistoryActivity_ViewBinding, PrimarySchoolPlanDialog_ViewBinding and LearnCalendarActivity_ViewBinding. This class would be the odd one out otherwise.

I map `e.f` to `Utils.findRequiredViewAsType` and `e.e` to `Utils.findRequiredView`, and swap the import. I keep the ids, field names, description strings and target classes exactly as they are, so the error messages for missing or wrongly typed views stay unchanged. There are no click listeners here, so `DebouncingOnClickListener` isn't needed. The unbind method is outside this edit and probably needs no change. Whether `c0.e` is still imported by other classes needs a look before anyone removes it. A test should inflate the activity and check that all four fields are non-null and of the expected types.